When someone who already has an account goes through phone sign-up again with the same number and password, the app does not reliably leave them signed in. New members registering by phone are covered, but the returning-member path is not, and it seems to lose the credentials the person just entered. The wanted outcome is that a returning member who re-enters their existing phone number and correct password ends up on the main screen and stays logged in, just as a new member does. People who forget they already registered should not end up signed out.

In the auth sync code, the registration chain starts a session and logs the start-session analytics event, then goes on to set the update-notifications analytics user property. Nothing in that step records the phone number or password the user typed. My guess is that when the server recognises an existing member and the app opens a session from registration, the user data never holds the entered credentials. Anything that later depends on them would then drop the person out of the logged-in state. The fix I have in mind is one call in that same chain, just after the session starts: `UserData.getInstance().setEnteredCredentials(emailOrPhone, registrationData.getPassword())`. Doing it there, and not in the activity, means it happens only after a session really exists, and it covers email and phone sign-up alike. Whether the email path needs anything extra is something I still need to look at.

The current phone sign-up test puts all of its setup inside one test. It opens `RegistrationActivity`, fills in the profile step, types the number into the phone dialog, enters the password and presses continue, all with a fixed number and "secret7". I want a second scenario that follows the same path, so I will move that sequence into a private helper that takes the phone number and password and returns the activity. The existing test then calls it with its original values and otherwise stays as it is. It still waits for `SentCodes.registration` on that number before it checks the main screen and confirms that `AuthSync.loginViaPhone` accepts the hashed password.

The new test first creates a member through `TestSession.signUpByPhone("Rita", "+16502530002")`. It then runs the form with that same number and `TestSession.PASSWORD`. It uses a different number from the first test so the two don't collide. A returning member probably doesn't receive a new registration code, so I can't wait on `SentCodes` there. I will idle up to 20 times until the shadow activity reports that some activity has started.

The test should pin down two things. The next started activity is `ParentActivity`, and `UserData.getInstance().isLoggedIn()` is still true afterwards. Together these show that the returning member reaches the main screen and is not signed out on the way.